In MoveRelay, dependencies are fetched through helpers whose names don't match what they return: the logger comes from something called "eventHandler…" and the table session from "gameContainer…". This misleads readers. Dependency lookups should be named after what they actually provide, consistently across the codebase.

Today MoveRelay gets its GameLogger from eventHandlerDelegate(di) and its GameTableSession from gameContainerDelegate(di), both imported from a support package. Only the declared field types reveal what each call returns. The same mismatch appears in other classes: RummyGameState, MtgHandler, GameStateProcessor and TossView call these helpers, and their siblings such as networkHandlerDelegate, in both free-function and extension form. I could rename the functions one at a time. Instead I want extension properties on DiContainer under the app.scene.support package, named for the dependency they provide. Then di.log and di.networkHandler read naturally, and there is one calling style everywhere.

In MoveRelay, the logger and sender switch to these properties, and the imports move to app.scene.support. The EventDispatcher lookup through di.resolve stays as it is. Every other call site needs the same update, and the old helpers should be removed only when no callers remain. The risk is that a new property returns a different instance than the old helper did. So a test should check that di.log and di.networkHandler resolve to the same objects that MoveRelay received before.